File copying in the file display screen leaves things behind when it fails. If reading or writing breaks partway through, the open files are never closed. The single-file copy also leaves a half-written file at the destination. Because a file at that path is later taken to mean the download is already there, the next attempt opens the broken file instead of copying again. A failed copy should release its files and leave no partial output behind, so a retry starts clean.

Today `copyFile` walks a directory and, for each regular file, opens a `FileInputStream` and a `FileOutputStream`, loops over a 1024-byte buffer, and then closes both. The closes only run on the normal path. If `read` or `write` throws, both streams stay open. `copyFile2` declares `inStream` and `fs` inside the `if (oldFile.exists())` block, so the `catch (Exception e)` cannot see them. It only prints "复制单个文件操作出错" and the stack trace. Whatever was already written to `newPath` stays on disk, and elsewhere that existing file is probably treated as a finished download.

For `copyFile` I wrap the two streams in try-with-resources. That closes them on every path and lets the exception propagate as it already does. The explicit `close()` calls inside become redundant but harmless, since closing twice is a no-op. `copyFile2` needs more than automatic closing: after a failure it must remove the partial output. I hoist `inStream` and `fs` to null-initialised locals before the `try`. In the `catch`, I close whichever of them is non-null, ignore any `IOException` from closing, and then delete `newPath`. Closing comes before deleting so the file is no longer held open. How the success path closes its streams in `copyFile2` still needs a look, so I keep the new cleanup inside the `catch`.

A test should force a failure in the middle of the copy. It should then check that `newPath` no longer exists after `copyFile2` returns, and that `copyFile` rethrows without leaking handles. A normal copy should still produce an identical file.